The model downloader has not kept up with the renamed offline model API. The package factory and resolver now work with `TmkOfflineModelPackage`, but the downloader still takes the old package type. It also builds progress info with the old argument names and checks for a descriptor status that no longer exists. The result is that the offline model download path no longer builds.

The downloader should accept the new package type and report download and unzip progress under the new field names. It should treat a freshly unpacked model that checks out as installable. Other code in the module also needs to find a package's partial download file.

`ModelDownloader` is written against `OfflineModelPackage` in every signature: `fetchSize`, `download`, `getTempFile`, `downloadWithRetry`, `fetchToFile`, `openRangeRequest` and `installPackage`. The factory now returns `ArrayList<TmkOfflineModelPackage>`, and its builders construct `TmkOfflineModelPackage` with fields such as `extractParentDir`. `ModelPackageResolver.resolve` also takes the new type. So the packages coming in are no longer the type the downloader expects, and it cannot be handed them. The fix is to retype each of those parameters. The bodies mostly stay as they are, because they already read `url`, `folderName`, `isSpecialName`, `safeName`, `extractParentDir` and `finalDir`. I still need to confirm that the new type keeps all of those names.

Progress reporting goes through `pkg.toPackageInfo(state, …)`. Today the unzip callback passes `progress = p`, and the download loop passes `current = downloaded` and `total = contentLength`. Those named arguments no longer match. Unzip progress becomes `unzipProgress`, and the byte counters become `downloadedBytes` and `totalBytes`. I keep named arguments rather than switching to positional ones. The info object probably has several optional numeric fields, and a positional call could quietly put bytes into the progress slot.

After extraction, the code resolves `modelRoot` as the `folderName` subdirectory if it is a directory, and falls back to `extractRoot` otherwise. It then calls `ModelDescriptor.check(modelRoot, !pkg.isSpecialName)` and compares the result against `CheckStatus.VALID`. That constant has become `READY`, so the success test must compare against `READY`. The semantics stay the same: any other status throws an `IOException` whose message names the package and the status. I will not widen the accepted statuses. A partially valid model should still fail the install rather than replace a working one.

`getTempFile` is private today. It places `${pkg.safeName}.zip.tmp` in a subdirectory under `rootDir` and creates that directory. Something else in the module probably needs the same path, most likely cleanup on cancel or delete, or a status check for resumable downloads. Making it `internal` keeps a single source for the naming rule so it is not duplicated. Its behaviour is unchanged. Note that it calls `mkdirs()` as a side effect, so callers that only want the path will still create the folder.

Several things should not change here: the retry loop with `maxRetries = 3`, the ranged resume that starts from the existing file length, the cancellation checks that throw `InterruptedException`, and the install step's swap through a `.previous.tmp` folder. Other callers of `download`, `fetchSize` and `PackageEventListener` probably also need the new type, and each needs a look. The `toPackageInfo` extension itself must expose the new parameter names.

Tests should pin down several things:
- An unzip progress event carries the value in `unzipProgress` with state UNZIPPING.
- Download events report `downloadedBytes` that grow across chunks, plus a `totalBytes` equal to the response content length.
- A descriptor check returning `READY` leads to installation, while any other status raises the `IOException` and installs nothing.
- When the archive lacks a `folderName` subdirectory, the check and install use `extractRoot`.
- `getTempFile` yields the `.zip.tmp` name built from `safeName` and stays stable between calls, so a resumed download finds the same partial file.